The button composables use inconsistent parameter names for the same idea. The icon is `leadingIconResourceId` in some places and `iconPainterId` in others, and text and shape parameters vary the same way. The singleton holder objects also have backtick-quoted names containing `$`. The wanted outcome is one uniform button API (`text`, `icon`, `textColor`, `shape`) and plain holder object names, with every caller and preview holder updated to match.

This holder object is currently named with a backtick-quoted `ComposableSingletons$ButtonComposableKt` identifier. I don't know why the name takes that form, but the `$` makes it awkward to reference. Its lambdas call `MelnoTiaOutLinedButton`, `MelnoTiaTextButton` and `MelnoTiaElevatedIconButton` with `leadingIconResourceId`. The new button file exposes `icon: Int?` on `MelnoTiaElevatedButton` and `MelnoTiaOutLinedButton`. Once `MelnoTiaOutLinedButton` uses that signature, the old named arguments here stop compiling. I rename the object to `ComposableSingletonsButtonComposable` and switch each call to `icon =`. That mirrors the `ComposableSingletonsRetryRequestScreen` and `ComposableSingletonsListIsEmpty` renames, and the `text`/`textColor`/`shape`/`icon` renames in the Sabaf confirm screen.

Keeping the old names as deprecated aliases is possible, but default-parameter overloads would get ambiguous. A single clean rename across callers is simpler. `MelnoTiaTextButton` and `MelnoTiaElevatedIconButton` need a look to confirm they take `icon` too. Any reference to the old object names elsewhere, such as previews or tests, must also be updated. The lambda names with numeric suffixes stay as they are. The main check is that the project compiles and the previews render with the same icons. A screenshot test of these previews would confirm the icon still appears beside the text and on its own in the icon button.